The class that builds the video ad overlay works, but its view-setup code is noisy and harder to read than it needs to be. It casts a lookup result that no longer needs a cast and declares locals on one line only to assign them on the next. It also passes bare numbers where the layout and resource APIs have named meanings, and keeps single-use temporaries and an import that exist only to feed one call. I want this code tidied so that intent is obvious at a glance, with no change at all to how the overlay, video view or close button look or behave.

Today the constructor fetches `android.R.id.content` and casts the result to `FrameLayout`. `createAdUiContainer` and `createCompanionAdSlotParent` declare their locals bare and assign them a line later. The video view's layout params add `CENTER_IN_PARENT` with a literal `1` as the subject. `createCompanionCloseButton` stores the drawable id in `buttonResource` and loads a `Drawable` into `btnImg`. It then clears the background with `setBackgroundResource(0)`, and a comment explains what the zero means. None of this is wrong, but each item adds noise.

The cast exists because `findViewById` once returned a plain `View`. The activity API now infers the return type from the assignment target, so the cast does nothing. I should confirm that the compile SDK is recent enough for this. Merging the declarations with their first assignments is purely mechanical, since nothing reads those locals before they are assigned.

The literal `1` is the part that needs care. For a verb-only rule like `CENTER_IN_PARENT`, `RelativeLayout` probably treats any nonzero subject as "set", so the intent is plainly "true". The class exposes `RelativeLayout.TRUE` for this. Using it makes the call read like the `CENTER_HORIZONTAL` line beside it, and it stops `1` from looking like a view id. I could use the one-argument `addRule(verb)` instead, and the neighbouring line already does. I prefer the explicit constant here because it keeps the two-argument shape. It is worth checking that the centring still behaves identically once the subject value differs from `1`.

For the close button, `0` means "no resource", and `Resources.ID_NULL` names exactly that. That lets the comment say what happens rather than explain a magic number. This needs an import of `android.content.res.Resources`. `ID_NULL` was introduced at a fairly recent API level, though it is a compile-time constant and gets inlined. I still need to check the project's minSdk and lint settings so an inlined-API warning does not appear.

Inlining the drawable id and the `Drawable` local into the `setImageDrawable` call removes the last use of `android.graphics.drawable.Drawable`, so that import goes. The image, scale type, layout params and the content description "closeAd" all stay as they are. The reading order of `mVideoView` relative to `init` is also untouched, so the existing comment about creating the video view first still holds.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the code. The root frame found must still be the content frame, and the surface view lookup must still succeed. The video view's params must report `CENTER_IN_PARENT` as active alongside `CENTER_HORIZONTAL`. The close button must have a null background, a non-null image drawable, `FIT_CENTER` scaling, right-edge alignment and the "closeAd" description. The companion slot parent must stay transparent with match-parent params.